Opcodes has two public names for the same mnemonic-to-opcode lookup, getOpcode and opcodeFor, and getOpcode only forwards to the other. Callers should use one name, and the duplicate should be dropped so the class API stays small and consistent.

In ClassHacker, getOpcode is called in two places. One is the infoForm OK handler, which looks up the trimmed text of opcodeField. The other is the opcodeCommand handler, which takes the first space-separated token of the current editor line. Appending a space first means an empty line yields an empty token instead of an indexOf failure. Opcodes.getOpcode just returns opcodeFor(name), so calling opcodeFor directly keeps behaviour the same, including the 0 result for unknown names. I rename both calls and also the comment that mentions getOpcode, so it does not point at a method that is gone. I could keep getOpcode as a deprecated alias, but it adds nothing over opcodeFor.

Removing getOpcode from Opcodes breaks any caller left behind. OpcodesTest uses it for "aload_9", so that assertion moves to opcodeFor and should still expect 0. The rest of the project probably needs a search for getOpcode too.